Closing streams without caring about failures is written separately in several places. AudioPlayer keeps a private helper for it, while other screens hand-write try/close/catch blocks in their finally clauses. Make this behaviour shared and consistent so every caller closes possibly-null streams the same way.

AudioPlayer has a private static closeQuietly(Closeable) that returns on null and swallows any Exception from close(). It calls it on inputStream and outputStream in the download error path before deleting the partial file. Elsewhere, AcademicMasterFragment and UniversityActivity repeat the same idea inline, catching IOException and printing the stack trace. I want one public static helper in the existing FileUtils class, which already holds file-related utilities, instead of a new utility class. Then AudioPlayer's private copy and its Closeable import can go, and the call sites can delegate to it.

The helper keeps AudioPlayer's semantics: null is a no-op and any exception is ignored. For the other two callers this means close failures are no longer printed, a small behavioural difference I accept. The error path in AudioPlayer behaves as before. A test should check that null is tolerated, that a Closeable whose close() throws does not propagate, and that a normal stream does get closed.